The Moshi adapters in the models package, including the one for LocationCategoriesSuccessDataAttributes, import Moshi types under short, meaningless aliases such as bu4, bv4, qv4, zu4, lfc, p2b and qd6. Because of these aliases, the adapter code is hard to read, review and search, and nobody can tell at a glance which library type a signature uses. The adapters should refer to Moshi's types by their real names throughout. Serialization and deserialization behaviour must stay exactly as it is now. Only the names change, so the code becomes maintainable.

The adapter for LocationCategoriesSuccessDataAttributes is an ordinary Moshi adapter. It builds an options table for the single key "data" and keeps a list adapter for LocationCategoriesListItem, built with a parameterized List type. When reading, it tracks a mask, and when "data" is absent it falls back to the synthetic default constructor, which it caches in constructorRef. When writing, it throws on a null root value and always emits "data". All of this is spelled with aliases instead of real names: JsonAdapter as bu4, JsonReader as bv4, JsonWriter as qv4, Moshi as qd6, Types as lfc, internal Util as p2b, and JsonReader.Options as zu4. The meaning of these names is unclear, and they make the file hard to follow.

The fix is to import each type under its own name and use that name everywhere the alias appeared. That covers the constructor parameter, the superclass, the options field, the parameterized-type call, the fromJson and toJson parameter types, and the DEFAULT_CONSTRUCTOR_MARKER reference. For Options I don't keep a separate import. I already import JsonReader, so I refer to it as JsonReader.Options, which reads more clearly and matches how Moshi documents it. Another option would be to leave the aliases and add comments explaining them, but that keeps the noise and still hides the real types from search and from IDE navigation.

The same aliases appear in the sibling adapters in this package: ProjectImages, LocationByFiltersSuccessData, PropertyGeoHashBoxAgg, and probably more. They should all get the same treatment so the package stays consistent. For each file I need to check that no alias is left anywhere, not only in signatures but also in field type annotations such as the explicitly typed adapter fields. Otherwise that file won't compile once its aliased imports are gone. I also need to check that no local name clashes with the real type names I'm introducing.

Behaviour must not change. The options keys, the mask logic, the constructor signature used with getDeclaredConstructor, and the null-value error message all stay the same. A round-trip test should pin this down. It should decode an object with "data" present, with "data" set to null, and with "data" missing, where the default applies. It should also encode a value and check the output, and check that encoding a null root value still throws NullPointerException with the same message. A successful compile already catches any alias left behind.